The diagnosis screen's code has names that mislead readers. The local string that builds the numbered pardon (谅解书) text is called as if it were about tightness, and the same confusing name appears in both places that fill the pardon field. The network callbacks log under a hard-coded "dia" string instead of the class's own log tag. The confirm-dialog helper calls its dialog a "load wait" dialog, though it is a two-button confirmation. Names should say what things are, so the code is easier to maintain, with no change in what users see.

Right now the activity builds the pardon text in two places: once from mIllData and once from illInfoEntity inside a response callback. Both loops add each understand_list entry to mParList and append a line of the form index, "、", the entry, and a newline to a local called pardonTight, then put the result into mEtDiPardon. The name has nothing to do with what the string holds, which is the text of the pardon list. I rename it to pardonText in both places so the two copies stay consistent and read the same way.

The ConIll request callback logs in onSuccess, onError and onCancelled with the literal "dia". The rest of this cleanup pass treats a per-class TAG as the usual logging tag (Withdraw_Activity and PaymentActivity each keep a TAG field), so I switch these three calls to TAG. I have to confirm that DiagnosedActivity actually declares a TAG field before relying on it. If it does not, I declare one. I also need to check its value: if TAG is not "dia", anyone filtering logcat by "dia" will stop seeing these lines. That is acceptable for a cleanup, but I should know it is happening.

The dialog helper near the end of the class creates an AlertDialog with a title, a message padded with newlines, a negative button and a neutral button. It sets setCanceledOnTouchOutside(false), shows the dialog and returns it. The local is named loadWaitDialog, which suggests a progress or wait indicator and is not what this is. Renaming it to plain dialog matches InfoActivity's showMyDialog, which already uses that name. The returned object and its behaviour stay exactly the same.

I am deliberately keeping this to renames and not restructuring anything, even though the two pardon loops are duplicates that could share a helper and the string concatenation could use a StringBuilder. Folding them together would touch callback logic and widen what needs reviewing. It belongs in a separate change. Every rename here is local to a method or loop, so nothing outside the class can depend on these names. The only thing that needs looking at is the TAG field's existence and value.

A test should show that nothing observable changes. For an understand_list of two entries, mEtDiPardon should still show "1、" and the first entry, a newline, "2、" and the second entry, and another newline, and mParList should gain the same two entries. That should hold on both the initial-data path and the callback path. A null or empty list should still leave the field untouched. The confirm dialog should still show both buttons, ignore outside touches and come back already showing. Beyond that, the main check is that the project compiles cleanly.